Local real-name certification is forgotten on every restart. After a player certifies, the next launch reports them as uncertified, because the answer comes only from memory. The certification should hold across process restarts so that certified players are not treated as new.

Today getAuth in LocalRealnameAuth returns the in-memory isAuth field. That field starts false in each process and changes only through setAuth. The "yd_loc_realname_auth" value is written to storage, but getAuth never reads it, so a certification lasts only until the process dies. The fix is to have getAuth read the stored boolean from the "TalsaroConfig" SharedPreferences, using the init context from UnionSDK.getInstance().getInitContext(). I considered loading the stored value into isAuth once, at construction. I ruled it out because the instance may exist before the SDK has a context, and reading on each call avoids that ordering problem.

Edge cases: when the init context is null or the read throws, I fall back to isAuth. I also pass isAuth as the default to getBoolean, so a setAuth made before anything is stored still counts. I still need to check that setAuth writes to the same preferences file under the same key. A test should certify, clear the in-memory state, and confirm that getAuth still returns true. It should also confirm that getAuth returns isAuth when no init context is available.